A site leader can press the mark button in site management to open the map at his site's coordinates, but nothing checks what happens next. He should be able to send the location the map has just received, see "站点标记成功", and then find that site management reports his site at that spot. Today only the intent that opens the map is checked, and that check sits in the "mine" screen's tests. Please cover the whole marking flow where the map behaviour lives.

Today the leader test in MineIndexActivityTest walks a long chain: it opens the mine index, then site management, presses btn_mark, and checks only that the next intent targets SiteMapActivity with From set to 2 and the site's map_x and map_y as PARAM_DOU_LONGITUDE and PARAM_DOU_LATITUDE. It stops before the map itself, so nothing shows that marking actually moves the site. I'll shorten that test so it only checks that his site and site management open for a leader. The intent checks move into SiteMapActivityTest, which then carries the flow through the map.

In the new test I start MineSiteManagerActivity directly after logging in as zhangli, since the mine test still covers getting there. I click btn_mark, check the intent against getMySiteInfo, set a fake location, and start SiteMapActivity with that intent. The mark button needs a location first, so I wait until the BaiduMap's myLocationData field is set, read by reflection, before clicking. Otherwise the click could race the location callback. Then I expect the toast "站点标记成功" and read the site info again from the logic layer, not from anything cached on the screen.

The easiest mistake is swapping the axes: map_x is longitude and map_y is latitude. I locate at latitude 39.9 and longitude 116.46, which are clearly different numbers, so a swap fails the check. I compare with a 1e-9 tolerance. I still need to look at whether SiteTestCase already has the locate, waitFor and start-with-intent helpers this test uses, and whether SiteMapActivity's From 2 path really posts the location and shows that toast. If not, those need work too.